In TaskQueue, the names hide what things do. The field for the callback fired when the queue empties is called `listener`, the same word used for the ResultListener objects the queue dispatches to. The local list in dispatch that holds listeners to be called directly on the dispatching thread is called `callables`, which suggests a different concept altogether. Readers confuse the idle callback with result listeners. The names should match their roles, with no change in behaviour.

Right now TaskQueue keeps an IdleCallback in a field named `listener`, and the constructor parameter has the same name. Inside dispatch, the `for (ResultListener<T> listener : ...)` loop declares its own variable named `listener`. It shadows the field only inside the loop body, so the emptiness branch, which lies outside the loop, would reach the callback even without the `this.` in `this.listener.onEmpty(this)`. The list of pending listeners whose mode is SAME_WITH_CALLABLE is called `callables`. They are gathered during iteration and then invoked on the dispatching thread, while the lock is still held. Nothing in them is a Callable, so the name misleads.

I'll rename the field and constructor parameter to `idleCallback` to match their type, IdleCallback. That removes the clash with the loop variable, though I'll keep `this.` in the null check and call. The list becomes `sameThreadListeners`, which says what the comments already explain: these run after the loop on the current thread. I could have renamed the loop variable instead of the field. But the field is the one with the wrong name, and the ResultListener variable reads naturally as `listener`. Keeping the mode-based wording of SAME_WITH_CALLABLE would have carried the confusion into the local name.

The field is private and the constructor parameter name is not part of its signature, so callers should be unaffected. Other code may still refer to the field by reflection or through a same-package accessor, and I should check for that. Behaviour must stay exactly the same. If nothing is pending, nothing happens. Same-thread listeners still run inside the synchronized block. The idle callback still fires only when the queue empties, and a null check still guards it. The existing dispatch tests should pass unchanged and need no new cases.